Several callbacks and listeners in the previewer screen still use placeholder parameter names such as p1 and p2. In the package view click handler and the bind handler, it is impossible to tell at a glance whether p1 is the clicked view, the row container, or something else. The same holds for the confirmation dialog listener. These parameters should get names that say what they are, so the binding and click logic can be read and reviewed without tracing each call site. Behaviour must not change. The same cleanup is happening in related screens.

In the previewer activity, onPackageViewClick(View p1, SummaryPresenter p2, QPackage data) checks p1.getId() against ViewIds.play_button and ViewIds.contributors to decide between starting the player and logging author info. onBindPackage(View p1, SummaryPresenter p2, QPackage dataObject) uses p1.findViewById to hide the description, correction, subject and level layouts when the summary lacks that data. The code that attaches the confirmation dialog listener passes a lambda (p1, which) through to notifyIfOk. None of these names say what the argument is. That matters most in onBindPackage, where p1 is the parent whose child layouts get hidden, and in onPackageViewClick, where p1 is the view that was clicked.

I'll name them by role. In the click handler the view becomes anchor, since it is the thing whose id picks the action. In the bind handler it becomes container, because every use of it is a findViewById lookup for a child layout. The SummaryPresenter argument becomes presenter in both. The lambda's first argument becomes dialog, which matches what notifyIfOk receives. I'm keeping data and dataObject as they are: they are already readable, and renaming them would only add noise. The related files follow the same pattern. EditCopyTask's launcher callback gets viewer and state, the onShow listener gets dialogInterface, onScoreChanged gets before, after and source, and ProjectViewerActivity replaces its anon lambda arguments with wasSaving or unused. I leave the interface declarations alone because Java doesn't require overriding methods to keep the parameter names, though the implementers' names probably ought to match the interface's names eventually.

The edge cases are all about the rename being complete. Each use of p1 inside the two method bodies has to move to the new name. I also need to be sure no other local variable or field named anchor, container, presenter or dialog is shadowed or captured by accident. In the lambda, dialog must not collide with an enclosing variable, which the compiler would reject anyway.

There is no behaviour to pin down beyond what already exists. A build will confirm the rename compiles cleanly. Any existing test of the previewer should still pass: the play button starts the player, and the empty description, subject or level layouts are hidden. A missed reference shows up as a compile error rather than a runtime change.